Two floating-UI problems need fixing and covering in the feature tests. First, after a voucher has been exchanged, opening the exchange dialog for another voucher should show the normal orange "exchange" button again, not whatever the last exchange left behind. Second, a float ball left untouched after login should auto-hide by sliding partly off the left edge to its proper spot. Both are visible to players.

In `FloatBallManager`, the display is posted to `PopupManager` for slot 3. The anchor is then read straight from `getPosition(3)` and the 1.5 s auto-hide task is scheduled. Because the display is only posted, slot 3's position probably does not exist yet at that moment, so the anchor is stale and the ball hides to the wrong place. I will move the anchor read and the hide scheduling into a runnable posted on the same handler, so it runs after the display. The exchange dialog rebinds its views on each show but never restores the button, so the text and background left by the previous exchange carry over. The dialog should reset the button to `mpg_exchange` text and the `mpg_selector_btn_big_round_rect_orange` background right after `bindViews`.

In `FeatureTest`, the float ball test should assert, before any touch, that `getPosition(3)[0]` equals the computed edge, minus a third of the ball's width. For vouchers, I add a fourth available voucher that costs 50 coins. After the existing exchange leaves two received entries, the test taps the last available child's `voucherGetBtn`. It then checks that the content reads "-50金币", that the button text is `mpg_exchange`, and that the button background was created from the orange selector. The test relies on the fourth voucher being the last child of `availableLayout`, which still needs confirming.